Converting between dp and px with DensityUnitConverter currently means passing the value as an argument, as in DensityUnitConverter.dpToPx(value, context). This reads backwards next to the surrounding arithmetic, and the unit of the number is easy to lose. We want conversions to read as operations on the value, like value.dpToPx(context), so every caller across the app, including the search view width calculations, states plainly what is being converted. Results must stay exactly the same.

In SearchViewBinder, getSearchViewWidthOnFocus and getSearchViewWidthOutFocus take the container width in px and convert it to dp with DensityUnitConverter.pxToDp(contentWidthInPx, context). They clamp the dp value by branch, add 20, and convert back with DensityUnitConverter.dpToPx(editViewWidthInDp, context). The math is fine. The only problem is that the converter's argument-style API buries the value inside the call. I am reshaping DensityUnitConverter so that pxToDp and dpToPx become extensions declared inside the object. Callers then bring the object into scope with with(DensityUnitConverter) and write contentWidthInPx.pxToDp(context). I prefer member extensions over top-level extensions on Int and Float because they keep these names from showing up on every number in the codebase, and the object name still marks where the conversion comes from.

The extensions need receivers for the same types the old parameters accepted. Int and Float are used across callers, and screenWidthDp is an Int. They must also return the same types, because contentWidthInDp is multiplied by 0.5 and coerced against Double bounds, and the dpToPx results are returned or summed as Int. Here context is a local val, so with() does not shadow it. Callers that passed a bare this, such as DetailFragment, need a labelled receiver instead. Every call site has to migrate. A test should pin the width results at fixed densities and container widths so they match the values before the change.